When a thread crashes while a chest is open, only the chest sound is stopped. The crash goes no further: the app's own handler never runs, so the background music keeps playing. The uncaught exception handlers swallow the throwable. A crash should stop the chest sound, then stop the background music, then reach whatever handler was the default before, so that a crash is handled normally.

Right now MediaStopHandler stops OpenChestDialog.player and then returns. MediaStopExceptionHandler stops AppDelegate.backgroundMusic and also returns. Its comment says outright that the throwable goes to no other handler. Each one is installed as the process default and neither delegates, so whichever is installed last wins and the other one never runs. In the chest scenario the music survives a crash. The cause is the missing chaining, not the stop calls. The fix is for each handler to capture the default handler at construction time and forward the thread and throwable to it after stopping its own player, doing nothing extra when that captured handler is null. Capturing at construction time depends on construction order: each INSTANCE is created when its class loads, which should be before it is installed. The class cannot load after the handler is already installed, because installing it reads INSTANCE, so the field cannot point at the handler itself and loop, though the install order probably still needs a look.

The test in MissionTest already asserts that the default handler is a MediaStopHandler, crashes a thread, and checks that the chest player has stopped. I will extend it to check, through the Robolectric shadow, that AppDelegate.backgroundMusic reaches ShadowMediaPlayer.State.STOPPED. That pins down that the crash really travels down the chain to the app's own handler.